Face detection crashes on some pictures. If the file can't be decoded, the code fails with a null dereference. Images whose width is odd also break the detector. Either kind of image should be handled without crashing, so a bad or oddly sized picture doesn't bring down the screen.

Right now the method decodes `filePath` with RGB_565 and passes the result straight to `FileUtils.rotateBitmapByExif`. It then calls `getWidth` and `getHeight`. The existing comment already admits that `decodeFile` returns null for an unreadable path, so `getWidth` throws. I will check for null immediately after decoding and return early, before the rotation call, because there is nothing to detect. The picture upload widget has the same null exposure, though its checks sit after `rotateBitmapByExif`. That probably means the helper tolerates a null bitmap, but I still need to confirm it.

The second problem is that Android's `FaceDetector` needs an even image width. I could scale the bitmap, but that changes the geometry. I prefer to crop the last column off with `Bitmap.createBitmap` when `width & 1` is set. The width loses one pixel and the height stays the same, so face coordinates remain valid. The cropped bitmap replaces `myBitmap` before the detector is built with `width`. Tests should cover two things: an unreadable path returns without an exception, and an odd-width image reaches detection.